The coaching value class RatingGuide depends on an `Intrinsics` helper from an unclear `s.g0.d` package, whose one-letter methods hide what they do. It should use Kotlin's standard runtime `Intrinsics` helpers, like the other coaching and bean classes, and keep the same null check and equality.

Today the RatingGuide constructor calls `Intrinsics.g(name, "name")` to reject a null name. `equals` uses `Intrinsics.c` to compare names and a plain `!=` to compare the int `id`. Both behaviours are right, but the names `g` and `c` say nothing, and the `s.g0.d` package is not the standard Kotlin runtime. I am moving the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`, which state what they do.

`java.util.Objects` is tempting here. I am not using it because `requireNonNull` would probably throw a different exception with a different message. Staying on Kotlin's `Intrinsics` keeps the failure the same as in Option, Position, the enum `from` lookups and the other classes that get the same swap. The enums also need their `DefaultConstructorMarker` import moved. A test should pin down three things: a null name fails and names the parameter "name", two instances with the same name and id are equal, and changing either field makes them unequal.